The bubble game's loop stalls whenever the drawing surface isn't ready. No canvas means no game update, so balloons and rockets stop spawning, moving and finishing rounds. The game state should keep advancing whether or not there is a surface to draw on.

Right now the run loop in GameEngine locks the holder's canvas and calls view.update and view.draw only when lockCanvas returns something non-null. When the surface isn't ready, the whole frame is skipped, including the state update, so the game freezes instead of carrying on. I want update and draw to run every frame under the same synchronized (holder) block, and to pass the possibly-null canvas to draw. BubbleView.draw then has to skip painting on a null canvas, so I need to check it does and note that in a comment. I also need to confirm that the unlock call after the try only posts a canvas that was actually locked.

Keeping the null check and calling update alone outside it would split the update from the draw. One locked block is simpler. I'm also documenting on the class that stopLoop ends the loop and waits for it, and that it can be called on an engine that never started. An activity's onPause may stop a view whose thread never ran, but I should re-read stopLoop to confirm this holds. Tests should show that update moves spawning, popping and the round reset forward when no surface exists.